TopCircleImageView crashes when it is drawn before it has a size, because it tries to create a zero-sized bitmap. It also rounds the wrong corners after its circle style changes, because corner choices from earlier draws carry over. It should draw safely at any size and round only the corners of the current style.

In draw, the view always calls Bitmap.createBitmap with getWidth() and getHeight(). The comment there already notes that createBitmap needs a width and height above zero, but nothing enforces it. So a draw during layout, or while the view is collapsed to zero, throws. When either dimension is zero or less, I'll fall back to super.draw on the given canvas and return. There's nothing to mask at that size, so skipping the bitmap and the DST_OUT pass is harmless. The check has to come before the bitmap is created.

The roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight fields are only ever set to true by the circleStyle branches and are never cleared. After a style switch, the old corners stay rounded. I'll reset all four to false just before the branches, so each draw starts clean and only the current style decides which corners are rounded. Resetting inside draw keeps this in one place rather than in every style setter, which I'd probably have to look through anyway.

Tests should check that a zero-sized view draws without throwing. They should also check that switching from STYLE_NONE to STYLE_TOP_LEFT_RIGHT leaves the top-right corner square.